In the shock tool, Calculate uses whatever sits in the velocity and Mach boxes, even when the user edited one of them without pressing Enter, so the two can disagree and the Mach check judges a stale number. Also, a mixture rejected for mole fractions that do not sum to 1 still seems to alter the mixture in use. Calculate should honour the selected box of each pair, and a rejected mixture should leave the previous one untouched.

Today Calculate's actionPerformed reads V1, P1 and T1 straight from their boxes and reads M1 only to decide whether to run the shock routines. If the user types a new velocity and never presses Enter, M1 still holds the old value, so the Mach refusal and the caution below 1.2 are decided on a number that no longer matches the velocity. I have Calculate first run the velocity listener, exactly as Enter would, so each pair's partner box is derived from its selected box before anything else is read. That keeps a single path for the derivation rather than copying it into Calculate. While doing this I make the density branch also write nd1 into its box, so that pair agrees as well. The mixture bug is aliasing: Set Mixture fills moleFractions in place and hands the same array to the Mixture, so a later rejected edit still rewrites the active mixture's fractions. Passing a clone fixes that. I also let the species count tolerate non-integer text instead of throwing, and loop over all ten rows when setting visibility.

The tests pin both behaviours. In the mixture test, a second fraction of 0.5 must produce the "Sum of mole fractions" message, and then typing a new pressure must still give the density from the earlier N2/O2 R. In the Mach test I edit only the velocity box to 150 and expect the refusal; then I select M1, enter 1.1, expect the caution, and check the velocity box now reads about 1.1·sqrt(1.4·R_N2·300).